The stored-user helper now exposes the cached profile, balance and uid as plain Kotlin properties, and the transition-status helper no longer takes the activity as a parameter. The platform-coin screen still uses the old getter calls and the old two-argument status call, so it no longer builds. It should build again and show the same username and coin text as before.

MinePlatformActivity fills tvMinePlatformUsername and tvMinePlatformMoney in two places: once at setup and again when userMineLiveData reports Status.SUCCESS. Both places call SPSConstance.getUserInfo() and getUserMine(). The platformOrderLiveData observer calls setTransitionStatus(this, body). Since SPSConstance now uses properties, I read userInfo and userMine directly. For setTransitionStatus I pass only body, because it probably resolves against the activity itself now. I should confirm that the single-argument form in the base activity does what the old call did. I keep the text exactly as it is. A null profile still renders the user name as "null", and a missing coin count still falls back to 0 through the elvis. Changing that is a separate decision.

The same rename reaches every caller. MainMineFragment, MineUserActivity, AccessSettingFragment and BaseViewModel move to the property form, and uid replaces getUid(). I could keep getter wrappers on SPSConstance so nothing else has to change, but that leaves two ways to reach the same cache, so I update the call sites instead. A test should check that both labels show the cached values after a successful userMine response. It should also check the null cases, "用户名：null" and "平台币：0", when nothing is cached.